The top-up screen detects swipes with a custom gesture detector from the separate `gestures` package. The screen should use Android's standard gesture detection instead, so that it no longer depends on that package. Swiping right must still go back a page, and swiping left must still go forward.

Right now TopUpFragment holds a nullable TouchGestureDetector. It is built from requireContext() and a SwipeGestureListener, which is given PreviousPageAction for a right swipe and NextPageAction for a left swipe. I want to swap in android.view.GestureDetector. The field type, the import and the constructor call change, and the listener wiring stays exactly as it is. Keeping the same (context, listener) construction means the swipe direction mapping doesn't move.

For this to compile, SwipeGestureListener must be usable as a GestureDetector.OnGestureListener. It probably needs to extend GestureDetector.SimpleOnGestureListener, and I still have to check that in app.misc. I also need to check its onDown handling, because the platform detector only reports flings if the down event is consumed. Whatever code forwards touch events to gestureDetector should keep calling onTouchEvent. I'll look at how onDestroyView treats the detector. Other users of TouchGestureDetector need checking before the package can go. A test should confirm that a right fling moves the view pager back a page and a left fling moves it forward.